When the default heating setting changes to null, the observer notification passes that null straight to the transformation. The getter reports a missing default setting as null. Observers should be told about a change to null the same way, with null reported as null, so both paths agree.

Right now notifyDefaultSettingChanged in HeatingAPIAccess returns early only when there is no observer or the default setting permission is not granted. After that it casts value to TemperatureSetting and hands it to defaultSettingTransformation without checking it. The existing comment says so itself: unlike getDefaultSetting, nothing guards against null. A change to null therefore reaches the transformation. The transformation probably does not expect null, so at best the result is unclear and at worst an exception is thrown inside the notification.

The fix is to treat null here the way the getter does, reporting null directly and transforming only non-null values. I prefer this to making every transformation null-tolerant, because the getter already sets the convention. The same problem shows up in PlaceScheduleAccess's week schedule notification and in each weekday notifier of WeekTemperatureScheduleAccess, so those need the same guard. A test should check two things: a null change reaches the observer as null without calling the transformation, and a non-null value is still transformed.